The hospital selection popup still calls the old numbered color helper `ResourceUtils.getColor2` for the divider colour of its two lists, the supported and the unsupported hospitals. The shared resource helper now offers only `getColor`, `getString`, `getDimensionPixelSize` and `getDrawable`, so this popup no longer compiles against the base framework. It needs to build again and look the same as it does now.

The popup sets up two RecyclerViews, `rcv_zhichi` and `rcv_nozhichi`. Each gets a vertical `CommItemDecoration` whose colour comes from `ResourceUtils.getColor2(com.tencent.qcloud.tim.uikit.R.color.translate)` and whose spacing comes from `getDimensionPixelSize(R.dimen.margin_news_item_new_tag)`. The baseframe `ResourceUtils` now has a single `getColor(int)`, which resolves through `ContextCompat.getColor` on the application context. The suffixed variants are no longer part of that class, so this call is what breaks the build.

The smallest fix that keeps behaviour is to call `getColor` with the same resource id in both places. I won't add a `getColor2` alias back, because other callers such as the map navigator and the news and register screens are moving to the plain names too. The colour is still the uikit `translate` resource, so it probably looks the same, assuming `getColor2` also resolved the id to a colour int. The dimension call, the layout managers and the adapters stay as they are. The project has no unit test for this. A successful compile plus a quick look at both lists, checking that the spacing is the same and the divider colour hasn't changed, is enough. Any remaining `getColor2`, `getString2` or `getDrawable2` callers in other files still need a look.